The promotion levels tests still carry job numbers from an old work list. Each test method name starts with a prefix such as b41_, b42_ or b46_, and the class comment opens with "Jobs B41, B42, B46:". Those codes mean nothing to anyone reading or running the suite. The tests should be named and described only by the behaviour they check, so that reports and the source read plainly. The same cleanup is happening in the other test classes.

PromotionLevelsTest has three tests. Each one opens the back office with BackOffice.open(), adds a full-reduction, full-discount or combination promotion through its add page, and expects the new row on the list page. The method names already describe that behaviour well, for example aFullReductionWithItsLevelIsAddedAndListed. The only noise is the b41_, b42_ and b46_ prefix, plus the "Jobs …:" phrase at the start of the Javadoc. Those codes tie the tests to a planning list and not to what they verify. They also repeat across classes (b42 and b46 show up in PromotionPickersTest too), which hints at a shared scheme the code never explains.

I'll drop the prefixes and leave the rest of each name as it is. I won't make up new names, because the existing phrasing already states the expected outcome. In the Javadoc I'll remove only the "Jobs" lead-in and capitalise "Full-reduction", keeping the description of how the pages are opened (BackStageActivity.openEditPage). The test bodies stay as they are. Since these are JUnit @Test methods found by annotation, renaming them shouldn't break discovery. I still need to check that no build script, test filter or CI config selects tests by the b4x_ pattern. The same rename runs through the franchise, bulk SMS, fund summary and promotion pickers test classes, and probably others, so the suite ends up consistent. No new test is needed. The existing three just have to still run and pass under their new names.